Network checks are spread across several separate `NetworkUtil` helpers in different packages (`util`, `utils`, `app.common`). The offline toasts, skipped timeout messages and logging should all use one shared connectivity check, so that "no network" means the same thing everywhere.

Right now `DiceSkinViewModel` imports `util.NetworkUtil` and calls `isNetworkAvailable` in `notifySkinFailure` and `notifyEquipFailure`. It does this to suppress the `G_1440_58` and `G_1440_57` failure messages when the device is offline. Other screens do the same kind of check with different `NetworkUtil` classes. `WebSocketClient` uses the one in `app.common`, and `UserInfoFragment` uses the one in `utils`. The fix is to point every caller at `app.util2.NetworkMonitor.isNetworkConnected`, with the same context argument, and to keep each condition's polarity exactly as it is. I'm doing a straight call-site swap rather than patching each old helper, so that every caller ends up on a single implementation.

The logic in each caller stays the same. Only the check underneath it changes. `WebSocketClient` also needs `NetworkMonitor.getNetworkType`. A test should pin down that the skin and equip failures still post their message when the device is connected and post nothing when it is offline. I still need to check whether the old `NetworkUtil` classes have any callers left, and whether `isNetworkConnected` behaves the same as `isNetworkAvailable` on edge states like a connecting or metered network.